The player's public playback-state enum is called `PlayerController.PlaybackState2`, which reads like a leftover and clutters every caller. Integrators should refer to it as `PlayerController.State`, and the cast handover, controls, catch-up and state chart should all behave exactly as before.

When handing over to the cast receiver, the helper reads `playerHelper.getPlaybackState()` into a local typed with the fully qualified `com.branovex.android.player.PlayerController.PlaybackState2`. It sets `INTENT_START_PLAYING` true only for `Playing`, `Preparing` or `Buffering`, so `Pausing`, `Finished` and `Idle` keep the receiver paused. The only issue is the type's name. Java has no way to alias an enum, so there is no cheap transitional alias. I rename the type outright and update every reference. I keep the constant names, and I don't reorder them, because the existing comment warns that `applyPendingState` passes `ordinal()`. That dependency probably still needs a look after the rename.

The rename reaches beyond this helper. It touches `PlayerControlsView` (field, `updateProgress`, `updateForState`, listener), `CatchupManager`, `PlayerStateChart` and its `StateRecord`, and the `onStateChanged` signature on `PlaybackEventListener2` implementers. Any remaining callers need a search. A test should pin down that the handover bundle's autoplay flag is true for exactly those three states and false for the rest.